The subscription and other model enums expose their entries through a project-local `enums` helper (EnumEntryList/EnumEntryLists, and a different EntryList variant elsewhere). We want them all on the standard Kotlin enum-entries type so callers see one consistent type and the local helper can go away.

Right now SubscriptionType keeps a static $ENTRIES built with EnumEntryLists.of(values()), and getEntries() returns it as EnumEntryList. PaidFunction, LandingPage and OfferFreeTrialUsageStatus follow the same pattern. Screen uses yet another helper, EntryList/EntryListKt.entriesOf. Kotlin already provides EnumEntries together with EnumEntriesKt.enumEntries(values()), so the plan is to use that everywhere instead of keeping the in-house types. I keep building $ENTRIES once from values(), so the order still follows declaration order, and I leave the mixed-case constant names alone, since the comment says name() and valueOf() use them exactly as written.

getEntries() has a new return type, so every Java or Kotlin caller that holds an EnumEntryList or EntryList probably needs updating. I should also check for any remaining imports of the `enums` package before deleting it. OfferFreeTrialUsageStatus moves from JsonName to Gson's SerializedName as part of the same cleanup. A test should confirm that getEntries() matches values() in order and size.